When the account info for a user without an etag arrives on the home screen, the app is supposed to hide the bookmarks menu action. If that event arrives before the options menu exists, the app can crash, or the bookmarks action stays visible once the menu is built later. Bookmarks should be reliably hidden for such accounts, whichever happens first.

Right now the account-event handler in HomeActivity calls menu.findItem(R.id.action_bookmarks).setVisible(false) directly whenever event.getEtag() is null. That assumes the menu field is already set. The event can arrive before onCreateOptionsMenu runs, and then menu is probably still null, so this dereference fails. Even if it didn't crash, a menu inflated afterwards would show bookmarks again, because nothing remembers the decision.

I'll store the decision in a boolean field, bookmarksHidden, the way unseenCount already carries state into onCreateOptionsMenu. The handler sets the flag and only touches the menu when it is non-null. onCreateOptionsMenu checks the flag next to the existing action_add_tasks hiding. Simply guarding with a null check would avoid the crash but lose the hide. unseenCount is saved across recreation, and it still needs a look whether this flag should be too, or whether the account event is re-posted after recreation. A test should cover both orders: the event before the menu is created, and after.